The media progress bar's volume indicator is built on a widget named and described as a star rating. Its setter, fields and test all talk about stars. Rename it so the code reads as a volume meter of bars. This makes its purpose clear to anyone maintaining the player.

MediaProgressBar keeps a `Rating` in its `slider` field, placed at `this.width - 4 - 25, 4`. `setVolumeLevel` forwards the percentage to `setRating`. `Rating` draws a lead icon, then `starCount` filled icons, then empty icons up to six. Below 100 the count is `value / 17`, so 0–99 gives 0–5 icons; 100 and above gives 6; negative values are not clamped. Nothing is wrong with the behaviour. Only the naming hides what the widget is for. I'll rename the class to `VolumeMeter`, the field to `barCount` and the setter to `setLevel`. I'm keeping the logic, the 25×12 size and the default of three exactly as they are.

Inside MediaProgressBar, the field type, the constructor call and the setter call have to change. Any other references to `Rating` in the project still need a look. The test for the bar should be renamed and its wording moved from stars to bars. It should still check that the fourth icon is filled and the fifth is empty at the default level. I'm not fixing the unclamped negative input as part of this rename.